The ad response parser still uses the old names for its base-class entry point, the logging call, the JSON read helpers, the key constants and the video point-times map. The rest of the SDK is moving to a new set of names: the video controller, the new banner view and the parser tests. The parser needs to follow those names so the project builds as one piece. What it reads out of a response must not change. The same response must still fill the same fields, with the same fallbacks when a field is missing.

Today the parser overrides `parseResponse(Object)` from `BaseParser<AdEntity>`. It turns the object into a JSON string and logs it through `SdkLog.logError`. It then fills an `AdEntity` through a family of helpers: `getJsonInt`, `getJsonString`, `getJsonIntOrDefault` and `getJsonLongOrDefault`. Several optional fields are looked up through `AdKeys` constants such as `KEY_SECONDARY_URL`, `KEY_TERTIARY_URL`, `KEY_CACHE_SECONDS`, `KEY_DEBUG_ENABLED`, `KEY_EXTRA_FLAG`, `KEY_CLICK_TYPE` and `KEY_WORDS`. Video tracking points go into `ad.pointTimes`.

The need is consistency, not a defect in the parsing. Around this class the same calls are taking new names. The controller logs with `SdkLog.e` and posts through `HttpRequests.addPostRequest` and `addTaggedRequest`. The new banner uses the same calls. The parser test calls `new AdResponseParser().parse(...)`. Because the parser carries `@Override`, the method name has to match whatever the base class now declares, or it probably stops compiling. So I rename the override to `parse` and switch logging to `SdkLog.e`. The helpers become `optString`, `optIntOrNegative`, `optInt` and `optLong`. The constants I touch become `image2`, `image3`, `videoDelTime`, `isLog`, `floatNum`, `clickType` and `words`, and the map becomes `pointTimesMap`. `KEY_CLOSE_DELAY`, `KEY_SKIP_DELAY`, `KEY_FORCE_CLICK` and `KEY_IS_VALID` keep their current names.

I could keep thin deprecated wrappers under the old names, but that leaves two vocabularies for the same helpers, and nothing gains from that. A straight rename across every call site is simpler to check. The logic stays exactly as it is, branch for branch. That covers the `has()` guards, the nested try/catch blocks around the ctrl fields, and the defaults of 5 for `noadnum`, 1 for `noadwait`, 3600L for the cache seconds and 0 for the debug flag. The repeated assignments to `message` and `actionType` stay as they are, so the change stays limited to names.

The main thing I need to confirm is what the renamed helpers return. The name `optIntOrNegative` suggests -1 when a key is absent. That should match what `getJsonInt` returned, but I still need to look at the base class to be sure. The `==1` checks for `isForceClick` and `isValid` depend on it. The same goes for the renamed `AdKeys` constants. The test feeds `img2`, `img3` and `clktype`, and expects them in `secondaryUrl`, `tertiaryUrl` and `clickType`. The new constants must therefore keep the same string values; only the Java identifiers change.

Beyond this file, `BaseParser`, `SdkLog`, `AdKeys`, `AdEntity` and `HttpRequests` need matching renames. So does every other parser or caller that uses the old names. The controller is already on the new calls. I'll grep for each old identifier to make sure none is left, including a second `AdResponseParser` under the parser package, which the test also calls through `parse`.

The test should pin the contract. Take a full response with `res`, the three images, `clktype`, click and impression arrays, and a ctrl block with `noadnum`, `noadwait` and `waitsec`. Check that `resultCode` is 0, that the images come out as i1, i2 and i3, and that `clickType` is 1. Check that the click and impression lists come through, and that the limits read 7, 2 and 3. A non-JSON input should leave `resultCode` at -1. That case catches any change to the fallback for input that fails to parse, since the helper is never reached there.